The generated-style binding classes for our screens, including the recycler screen with the `toolbar_with_more` include, talk to the data binding base class through short names like `b_2`, `a`, `c`, `d`, `f` and `b`. This makes them hard to read, and they do not line up with the base class's named API. They also leave some of the base class's abstract hooks unimplemented.

I want each of these bindings to use the library's proper method and type names and to implement every member the base class requires. Behaviour must not change: pending-state reporting, invalidation and execution of the included toolbar should all work exactly as they do now.

Today this class builds a static include table of type `ViewDataBinding.b_2` with three slots. It registers `toolbar_with_more` at index 1 under root index 0 through `includes.a(...)`. The public constructor maps views with a static `a(bindingComponent, root, 3, includes, viewIdsMap)`, and the private constructor then calls `a(root)` and `c()`. `c()` sets `pendingFlags` to 2 under the lock, invalidates the toolbar with its own `c()` and calls `f()`. `d()` reports pending work if `pendingFlags` is non-zero, and otherwise checks the toolbar outside the lock. `b()` reads and resets the flags under the lock and then runs `a(this.toolbarBinding)`. The problem is that `a` is overloaded three ways with unrelated meanings: view mapping, root tagging and executing a child binding. No reader can tell what any of these calls does. The class also gives no answer for variable setting or field-change callbacks, which the base class expects subclasses to supply.

I am going to switch every call site to the base class's descriptive names. Those are `IncludedLayouts` and `setIncludes`, `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `executeBindings` and `executeBindingsOn`. I prefer this to adding local wrapper methods with readable names over the short ones, because wrappers would keep two vocabularies alive and still leave the overrides named `c`, `d` and `b`. For the missing hooks I add `setVariable` and `onFieldChange`, both returning false. As far as I can tell, this layout declares no variables and observes no fields, so false is the honest answer. I should still check the layout XML to confirm there really are no variables. The `androidx.databinding.e_2` component type in the constructors stays as it is for now and probably deserves its own look.

The behaviour has to stay exactly the same. The slot count of 3 must still match the count in `mapBindings`, and the flag swap must remain a single locked read-and-reset, so an invalidation that lands after the reset is not lost. The toolbar check must stay outside this binding's monitor. The initial non-zero `pendingFlags` must still make the binding report pending work before the first execution. Several comments still mention `b()`, `c()` and `d()`, and I should update them to the new names so they do not mislead.

The same treatment applies to `MessageDialogBinding`, `ViewAnswerBinding`, `QuestionBinding` and the other bindings built this way. Each of them gets the renamed calls and the two overrides. A test should check that a freshly constructed binding reports pending work, and that executing pending bindings clears it. It should check that `invalidateAll` makes the binding pending again and invalidates the toolbar. It should check that a pending toolbar alone makes the parent report pending. Finally, `setVariable` should return false for any id.